The "save replay file" menu action on the map screen always writes into the playback session's folder, even during a live session. A live session's forced save belongs in that session's own folder, so the replay file sits next to the session data it came from.

Today the R.id.mapview_saveReplayFile handler builds the target path by prefixing a relative name with getSessionPlaybackPath() from DLTApplication. The name is "/playback_enforcesave.txt", or "/playback2_enforcesave.txt" in playback mode. The prefix is the same in both modes, so a live session writes its forced save into the playback path, which is probably stale or unset when nothing is being played back. I plan to pick the whole path per mode. A live session gets sessionDBMgr.getSessionPath() plus "/playback_enforcesave.txt". Playback keeps getSessionPlaybackPath() plus "/playback2_enforcesave.txt". Then the result goes to savePosReportsToFile(true, …).

The file names and the force flag stay as they are; only the folder changes. A test should start a live session, feed a few fixes and trigger the menu item. It should then check that playback_enforcesave.txt appears under the session's own path. Checking that playback mode still writes playback2_enforcesave.txt under the playback path is worth adding.